The in-house ads section binding exposes its views under vague names: `layout`, `indicator`, `pager` and `label`. Callers cannot tell from the name which view is the section's outer container, the page indicator, the items pager or the title text. The views should carry descriptive names that say what each one is, so code that touches this section reads clearly and is harder to wire up wrongly.

Right now `InHouseAdsSectionBinding` declares four public final fields, a `LinearLayout`, a `RecyclerViewPagerIndicator`, a `RecyclerViewPager` and a `TextView`, under the generic names `layout`, `indicator`, `pager` and `label`. The protected constructor takes them in that order and assigns each one directly. The names say nothing about each view's role in the section, which is the whole complaint. I'm renaming them to `sectionContainer`, `pageIndicator`, `itemsPager` and `titleView`. The types, the parameter order and the `mPresenter` / `setPresenter` contract stay the same.

This looks like a data-binding class, so its field names probably come from view ids in a layout XML. Renaming only the Java here would drift out of sync. The matching ids in the section layout probably need to change to the same names, and the concrete binding subclass, or its generated implementation, has to pass arguments to the renamed constructor. Every caller that reads `binding.pager`, `binding.indicator` and so on must be updated, most likely the adapter or fragment that sets up the pager and its indicator. The compiler will catch stale field references. A test should inflate the section and confirm that each renamed field is non-null and of the expected view type.